The note content check reads the content length from the globally active account, but reads the note body from the fragment's own account. When the fragment shows a note from a different account, the check can give the wrong answer. Both reads should use the fragment's account.

Right now NoteContentChecker decides whether a note has content in two steps. First it asks for the content length through ServiceLocator.accountManager().getAccount(), which is the account the app currently treats as active. Then, if that length is above zero, it gets the ENML through this.fragment.getAccount(). So the length and the body can come from two different accounts' helper sets. If the fragment is bound to a non-active account, for example in a multi-account setup, the length lookup can return 0 for a note that has content, or non-zero for one that does not. The emitter then reports the wrong answer, or we parse ENML we should have skipped.

The fix is to take the length from this.fragment.getAccount() too, so both reads go through one helper set with the same guid and mIsLinked. I prefer this over switching both reads to the global account, because the fragment is what owns the note. The early onError path for a missing guid and the JSON-based emptiness check stay as they are. A test should give the fragment an account different from the active one, with content there, and expect true.